The full offline-package download reads the extracted `manifest.json` through `java.nio.file` APIs (`Files.readAllBytes` on a `toPath()`). These are probably not available on older Android versions the plugin still supports, so the step that marks a package as usable can fail there. Saving the zip also relies on a hand-written copy loop. The download and manifest reading should work on every supported device, with no change in behaviour. A failed download must still be reported, and the package must stay not ready.

Right now `FullDownloadTask` fetches the zip with its static OkHttp `CLIENT` and copies the response body into `zipFile` with an 8192-byte buffer loop. It then unzips the package and builds `manifestFile` under `productPath`. If that file exists, it reads it with `Files.readAllBytes(manifestFile.toPath())`, decodes it as UTF-8 and passes the string to `GsonUtils.fromJson`. The `java.nio.file` path is the part I don't trust on older Android runtimes. The manual copy loop is correct but is boilerplate.

OkHttp already depends on Okio, so I'll use it for both reads and writes. This adds no dependency and needs no API-level guard. The response body can go straight into `Okio.buffer(Okio.sink(zipFile))` with `writeAll(response.body().source())`. The manifest can be read with `Okio.buffer(Okio.source(manifestFile))` and `readUtf8()`, which keeps the UTF-8 decoding. Swapping in `FileInputStream` with another hand-rolled loop would also avoid `java.nio.file`, but it would bring back the boilerplate I'm removing. Both Okio handles sit in try-with-resources, so they close even when Gson throws. The ternary becomes an explicit `if` block. A missing file still leaves `manifestModel` null. That null case, and a blank version, still lead to `reportFailed(url, "no manifest")`. The non-successful-response branch still reports `"http " + code` before anything is written.

While I'm in this file, I'll make `CLIENT` private. I still need to check that nothing else in the package refers to `FullDownloadTask.CLIENT`. Once the unused `java.io` and `java.nio` imports are dropped, the class should still compile.

For tests, I want one that pins down the failure path. A mock server returns 404, then `setupInterceptWebView` and `offlineInit` run, and the test waits until the `bk_app_offline_download_failed_sys` event appears in the output. It then asserts that `getOfflineReadyStatus` returns false.